Several tests that check the app quits (via System.exit(0)) each set up their own SecurityManager, try/catch and cleanup, and they do it in slightly different ways. Exit checks should look the same everywhere and be short. They should also still pass when the exit exception comes back wrapped, for example after the main looper is idled.

In DisagreeTest.disagreeEndsTheApp, the test installs a SecurityManager that allows every permission and turns checkExit into a SecurityException("exit " + status). It then clicks "instruction_close" and fails if nothing is thrown. It catches the SecurityException and asserts "exit 0", and it clears the manager in a finally block. VivoRoleExitTest repeats the same block, and ExitTest has its own version that keeps a list of exits and walks the cause chain. The duplication is the problem. The catch for a bare SecurityException is also fragile: if the exit happens inside a looper idle, the exception can probably arrive wrapped in another RuntimeException.

I'll put one helper on the shared AppTest base, assertExits, which takes a step that may throw. It installs the manager, runs the step, and fails if the step returns normally. It catches RuntimeException, unwraps causes until it finds a SecurityException (asserting each cause is non-null), checks "exit 0", and always resets the manager. This test then becomes a single assertExits call around the click. The unused Permission and fail imports go away. The checks that follow the exit, wasKilled, the dialog being hidden and the agreement not being recorded, stay the same.